The serializer type used across the model classes carries an opaque name, M80. Companion `serializer()` accessors and the serializer array methods all expose it, so readers cannot tell what these methods return. The type should carry a descriptive name, KSerializer, everywhere it appears, so the serialization code reads clearly and is easier to maintain. Behaviour must not change.

In this class the companion's `serializer()` hands back `JsonSignUpReviewSerializer.INSTANCE` typed as M80. The overridden `oO0OO00()` returns `EmptySerializers.EMPTY`, and the other override, `oO0OOO0()`, builds an M80 array of element serializers. The order of that array is tied to the element names in the static block, and index 10 is the only entry not wrapped by `m51.oO0Ooo`. The type name says nothing about its role, so I am renaming it to KSerializer across the codebase. That is a pure type rename in signatures and array constructors: no array entries, no ordering and no return values change.

Since these methods override members of a shared interface, every implementer has to move together, along with imports and casts such as the one in ImagePreviewLauncher. Otherwise the overrides will not compile. Many other files need the same edit, and any remaining references to M80 still need a search. No new behaviour needs testing. A build that compiles cleanly, plus the existing round-trip serialization tests for SignUpReview still passing, should be enough to confirm the rename is sound.